The session manager is moving to the `session` package, and its accessor for the logged-in user is now `getUserDetails()`. The dashboard dialog's click listener still imports the old `app.session.SessionManager` and calls `getStudent()`, so it no longer builds. It must send the same student and device ids as before.

Today the listener imports `app.session.SessionManager`. On click it builds a JSON payload whose `student_id` comes from `getStudent().studentId` and whose `device_id` comes from `App.androidId`. Only `JSONException` is caught, so a missing student would throw before anything is posted. The session class now lives in `session`, and the student object is reached through `getUserDetails()`. The other screens use it the same way, reading `.id` or `.studentId` from it. So I repoint the import and switch the call. A wrapper or alias for the old method would keep two names around for one thing, and the callers are already moving to the new name.

`getUserDetails()` probably returns the same type as the old accessor, since `studentId` is still read from it. That still needs a check. The null case is unchanged: with no stored user, the call still throws. A test should confirm that the posted payload carries the stored student id and `App.androidId`.